Many Robolectric test classes each carry their own identical copy of a `waitFor` polling helper, along with the imports it needs. Any fix or tuning to how tests wait on asynchronous work must then be repeated in every class. The goal is one shared waiting helper that all these tests use, so their behaviour stays consistent and the duplication goes away.

Right now LastUnPayActivityTest defines a static `waitFor(BooleanSupplier)` that loops up to 250 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checks the condition, and otherwise sleeps 20 ms. It returns false if the thread is interrupted or the attempts run out. SearchActivityTest, ReaderActivityTest, LoginActivityTest, SingleOrderActivityTest and others carry the same body. I'm moving it into the shared `TestApp` class in the testing package and pulling it in with a static import. I chose that over a common base class because test classes like StepActivityTest will also call `TestApp` for other setup.

In this file I delete the local method and then drop the imports that only it used: `Looper`, `Duration` and `BooleanSupplier`. `shadowOf` stays imported, though I should check it's still used elsewhere in the class. Existing call sites keep the same name and signature, so they don't need edits, as long as the shared version keeps the same loop and timing. The existing tests passing unchanged is the check that behaviour has not moved.